LimitedTimeSalesPresenter_Factory stores five providers but offers no way to set them. Its provider fields are never filled, so the factory cannot be built with its dependencies. It should accept the five providers when constructed, so dependency injection can create a working factory.

Today the factory declares provider fields for the interactor, tracker, brick padding factory, device identity and HTML text formatter. It also has a static newInstance that builds a LimitedTimeSalesViewModelFactory from plain instances. But no constructor assigns those fields, so a factory object would hold null providers. Any instance method that reads them would probably fail. I am adding a public constructor that takes the five providers in field order and assigns each one. I am not making the fields final, because I am changing only what is needed and the declarations stay as they are.

Other factories in the project probably also offer a static create method. Whether this one needs one, or whether the callers that build it match this parameter order, still needs a look. A test should build the factory with stub providers. It should then check that the object it produces gets the instances those providers return, in the right positions.